In SaveObjectRunnable, the boolean passed in as showToast does not show a toast. It triggers an app refresh after the dialogues are persisted. The misleading name needs a comment to explain it and invites misuse by callers. Rename it so the name says what it does, with behaviour unchanged.

SaveObjectRunnable takes a context, a ParseObject, a boolean and a ResultCallback. When a current user exists, it persists the dialogues through db.persistDialogues. If the boolean is set, it calls AppUtils.refreshApp on the application context, then notifies the listener. The field is called showToast, and a comment has to warn that it actually causes a refresh. Renaming the field and the constructor parameter to refresh makes that comment unnecessary, so I drop it. I'm not reworking the logic. The null-user path, where nothing is saved and the listener never fires, stays as it is.

This is a rename only, so callers that pass the argument by position still compile and behave the same. I should still look through the call sites to check that the values they pass read sensibly as "refresh" and not as "toast". The same cleanup of vague names is happening in the sibling callbacks. A test only needs to pin down that refreshApp is called when refresh is true and not when it is false, and that the listener behaviour does not change.